The settings callbacks and other UI lambdas are typed against opaque interfaces like m9.a_2 and m9.k_2, with methods named a() and h(). Because of that, readers cannot tell they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and fits with Kotlin callers.

ToggleCallback is a no-argument callback. It holds a kind and an onChange, and in a() it switches on kind. Kind 0 feeds Boolean.FALSE to onChange. The constructor without a kind fixes kind 3, which lands in the default branch. Its types are m9.a_2 for the callback itself and m9.k_2 for onChange, so the roles only show through the calls. onChange.invoke(...) already hints that m9.k_2 is a one-argument function. I'll switch to Function0 and Function1 and rename a() to invoke(). The kind values and the switch behaviour stay as they are.

This is not a local rename. Every implementer and caller has to move together. ThemeRowContent builds ToggleCallback(onChange, 0) and casts the remembered value to the no-arg type. BoundAction, ActionLambda, SendClickAction and MediaGridContent also implement or call these interfaces, and some other unshown files probably do too. A mismatch in a cast there would only show up as a ClassCastException at runtime. A test should pin down that kind 0 still passes FALSE to onChange and that invoke() returns as before.